The add-admin bottom sheet in group settings still calls helpers with unclear names. It hides the keyboard on dismiss through `v_2.c`, and it loads visitor candidates through a loose top-level `groupVisitorV2` function. Nobody can tell what these do without digging. The sheet should use the project's readable keyboard utility and the group API client, matching the other dialogs, while keeping the same behavior.

Right now `AddAdminBottomSheet` does three things on dismiss before calling `release()`: it clears `pendingDisposable` and detaches the adapter listener, then calls `v_2.c(binding.searchEt)` to close the soft keyboard. The paging request snapshots `scrollCursor` into `requestCursor`. It then calls `groupVisitorV2` with a map carrying `gid` and `scroll`. Several neighbouring classes are moving the same way at the same time: the captain editor listener, `CaptainActionRunnable`, the game-room share dialog and the verification-code handler. Each is switching `v_2` calls to `KeyboardUtils.hideSoftInput`. Keeping this sheet on the old names would leave it as the last user of `v_2` in this area.

My plan is to replace the keyboard call with `KeyboardUtils.hideSoftInput(binding.searchEt)`. I'll route the request through `GroupApi.getApi().getVisitorListByParams` with the same parameter map, so the rest of the chain and the cursor snapshot stay untouched. I still need to check that `getVisitorListByParams` takes a map and returns the same response type the existing subscriber expects. I also need to check that the remaining map keys still fit it. Dismiss should behave the same: the keyboard hides and the listener is still cleared. A test should confirm that paging still sends the snapshotted cursor, and that dismiss hides input without leaking the adapter reference.